Several places in the app pass bare numbers where Android framework constants are meant: -1 for MATCH_PARENT, -1 for RESULT_OK, and 0 for PERMISSION_GRANTED. Comments exist only to explain them. The code should say what it means through the named constants, so it reads correctly without those comments.

In ImagerPopWindow the popup is built with new PopupWindow(itemView, -1, -1, true). A comment explains that -1 means MATCH_PARENT for both width and height, so the popup covers the whole window, and that true makes it focusable. The value is correct, but it depends on the reader knowing the constant. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. The comment then only has to say the popup covers the window and is focusable. ViewGroup.LayoutParams.MATCH_PARENT is the general constant the PopupWindow size arguments use, so I prefer it over a subclass's inherited copy here.

The same cleanup applies elsewhere. The PDF activity's addView and the TBS reader's LinearLayout.LayoutParams both take -1, -1. onActivityResult compares resultCode against -1, which becomes RESULT_OK. The permission check compares against 0, which becomes PackageManager.PERMISSION_GRANTED. The constants have the same values, so behaviour doesn't change, and there is nothing new to test beyond the popup still opening full-screen.